One callback class does two unrelated jobs depending on an integer kind. For non-zero kinds it returns a path node built from the timestamp. For kind 0 it appends a generation's elapsed time to the fonts catalog's recent-timestamp list. Mixing them makes it hard to see who updates the catalog. The catalog update should live on its own, and each class should reject kinds it does not handle.

Today RecentTimestampUpdater.invoke returns a new PathNode for any non-zero variant. For variant 0 it casts the argument to ProtoBuilder2 and copies BananaFontsStateInfo.timestamps into a mutable list. If the list already holds 10 or more entries, it drops the first one. It then appends this.timestamp, clears the field, makes it modifiable if needed, refills it and returns UnitResult.INSTANCE. The path-node branch and the proto-builder branch share nothing except the stored long. I plan to move the catalog branch, with the same logic, into its own callback, ElapsedTimeEvent, whose invoke throws for any kind other than 0. RecentTimestampUpdater keeps only the PathNode branch and throws an IllegalStateException naming the kind when it gets variant 0.

Keeping the kind parameter on the new class, instead of removing it, means construction sites only change the class name. I still need to find every place that builds RecentTimestampUpdater with variant 0, probably where a finished generation publishes its catalog update, and switch it over. Any that I miss will now throw instead of silently doing the wrong thing. Tests should cover the following. A list of 9 grows to 10 with the new value last. A full list of 10 stays at 10 with its oldest entry gone. The call returns UnitResult.INSTANCE. A non-zero kind on the new class throws. RecentTimestampUpdater still returns a PathNode for non-zero variants and throws for 0.